The test fixture HTTP server keeps each path's content type wrapped in a one-element String array. The wrapping adds no value and makes the code awkward to read and use. Content types should be stored and looked up as plain strings, with responses left unchanged.

Inside Fixtures.Server, the types map goes from path to String[]. The serve method puts in a new single-element array, and the handler reads index 0 back out to set the Content-Type header. Nothing ever keeps more than one value or changes the array after storing it, so the array is probably a leftover. I'll change the map to ConcurrentHashMap<String, String>, store the type directly in serve, and pass types.get(path) straight into set.

One edge case: ConcurrentHashMap rejects null values. Before, a null type was tucked inside the array and only hit set later. Now a null type would probably make serve throw instead, so callers passing null need a look. The handler checks for a body before reading the type, so a 404 for an unknown path stays the same. Tests that serve a body should still see the exact Content-Type they passed in.